The parental-control rule duration screen still relies on a few in-house helpers that the rest of the codebase is moving off. It collects clicks through the static RxView entry point, disposes subscriptions through the app.dialog addTo helper, and formats strings through an opaque glide-package helper named `K`. These should move to the standard RxBinding 4 and RxKotlin extension style, and the string formatting call should have a readable name, the same way sibling screens and dialogs are being updated. The add-duration button must still ignore double taps. The section header must still read like "3/8".

Today the activity builds its add-duration click stream with `RxView.clicks(mAddDurationButton)`, throttles it with `throttleFirst` at 500 ms, and subscribes with a `DurationActionConsumer` and `ThrowableConsumer.addDurationClickError`. It imports `app.dialog.addTo` to attach disposables. `updateSectionViews` sets the header text through `com.bumptech.glide.c.K(...)` with the placeholder resource and `size + "/8"`. The same cleanup is happening in other screens: a sibling duration activity, the wifi advanced widget and the app update dialog. They drop `RxUtils.addTo` and `RxView` for `view.clicks()` and `disposable.addTo(disposables)` from RxKotlin. Their glide-package calls (`K`, `L`, `g()`) become `getString` and `currentFragmentActivity()`. This file needs the matching edits so it compiles against the same helpers.

I switch to the `clicks()` extension from rxbinding4 and import `io.reactivex.rxjava3.kotlin.addTo` in place of `app.dialog.addTo`. The call sites that use `.addTo(...)` keep the same shape, so they should not need edits. I still need to check that the RxKotlin `addTo` takes a `CompositeDisposable` the same way the old helper did. I rename `c.K` to `c.getString` with the same three arguments: context, resource id and the count string. The alternative would be to keep the old helpers and only rename `K`. That would leave this screen out of step with its siblings and keep the `app.dialog` dependency alive.

The throttle window, the consumers and the "/8" suffix all stay as they are, so behaviour should not change. Hiding the recycler view when the list is empty also stays. I need to confirm that `getString` on `c` has the same varargs formatting signature as the old `K`. Otherwise the placeholder could render without the count. A test should check two things. First, two taps within 500 ms fire `DurationActionConsumer` only once. Second, `updateSectionViews` with three items produces the placeholder filled with "3/8", and with an empty list it hides the recycler view.